In the text-file save browser, tapping a folder row a second time while that folder is still being listed can act on the wrong list or fail outright. Both taps should simply end with the tapped folder open, and saving should still work afterwards.

The text-file browser's item-click handler probably indexes the activity's files list by the clicked position. The listing work likely replaces that list with the next folder's entries before the adapter on screen changes. So a second tap on a row that is still shown reads from the new list, which does not match the rows the user sees. In the test case that new list is the empty "sub" folder, so the position may be out of range. SelectImageFileActivity has the same shape, and there I switch to arg0.getItemAtPosition(arg2), so the handler reads the adapter being shown. I want the same here, plus a guard so that a tap on the folder already being loaded is dropped rather than starting a second listing. ImageFileActivity probably needs the same fix, and I still need to check it.

The test creates an empty "sub" folder before the browser opens. It taps row 0 twice, idles the main looper, and asserts that the path field shows sub's absolute path. It then presses previous so that naming and saving "note" proceeds as before. A matching test goes into the image browser, and the capture picker test covers tapping a picture while another folder is being listed.